The fake server's record collections have names carrying step prefixes like "p04_" and "p17_", and the tests look records up by those prefixed names. We want plain, feature-named collections, such as "payPwds" and "rateChanges", so names stay readable and stable as steps get renumbered.

In PayPwdTest, payPwd() reads the stored password from the "p04_payPwds" collection. The verification-code step reads the last code from "p04_verifyCodes". The other tests use the same kind of prefixed names. The prefixes are probably left over from how the server's data was first split up by step. They tie each test to a numbering that means nothing to the feature. Since the server's collections are being renamed, every lookup has to follow or records() will come back empty. The pay-password records become "payPwds". The codes become "findPwdCodes", not "verifyCodes", so the name says what the codes are for. ForgetPwdTest reads from that same collection too.

Keeping the old names as aliases on the server would hide mismatches, so I'd rather rename every caller the same way. That covers records() and the where() helper in each test, and presumably the server-side seed and store code still needs a look. Not every missed call would fail loudly, because not every test indexes into the results. The existing assertions already check what matters: the code typed is the last one sent, and the stored password is read from the renamed collection.